In the studio's select mode, a user can select records, select or clear all of them, or cancel, but there is no way to delete the selection. The user should be able to tap a delete button and remove the records selected on the tab being viewed, along with their files. Other tabs must stay untouched, and select mode should then end.

The record screen's binding holds the back and select buttons, the select-mode bar with cancel, count and select-all, the tab layout and the view pager. Nothing in it lets a delete control be wired up. RecordActivity drives select mode through events: 10007 toggles it, 10009 selects or clears all, and 10011 cancels, with the fragments replying with a count on 10008. I give the binding a tvRecordDelete field, a constructor parameter placed after tvRecordSelectAll, and a findViewById lookup. The layout also needs a view with that id. In the activity, a click on delete posts 10010 and then runs the cancel click, so the selection is cleared and select mode ends the same way a plain cancel does.

I reuse the event bus rather than calling the fragment directly, because every other select-mode action already goes that way. The risk is that both fragments receive 10010. The RecordFragment handling probably needs to act only on the page that is shown, like select-all should. A test opens the studio and visits the photos tab and back. It selects all, unchecks one video, and checks that the count reads 2. After delete, only those two video rows and files should be gone. The kept video and the photo should remain. Tearing down the activity controller keeps tests isolated.